In the story composer, the text cursor in the story text field and the publish button are tinted with the app's generic action colour. Every other highlighted control in the theme uses the highlight colour, and the publish button's label already uses the matching on-highlight colour. The composer therefore looks out of step with the rest of the app, and the publish button's label may not contrast properly with its background. The cursor, in all three text-field variants, and the publish button background should use the theme's highlight colour so the composer matches the app's accent.

MediaPickerUi draws the story text field in three places. Two are text over media, using the headline style at 30sp. The third is the text-only story, using the display style at 38sp. Each place builds a SolidColor cursor brush from the AppTheme read through LocalTheme, and today that colour comes from colors.actionColor(). The publish button further down also takes its container colour from actionColor(). Its content colour, however, comes from colors.onHighlight.

That pairing is the real problem. onHighlight is meant to sit on top of highlight. Putting it on an action-coloured pill means the label's contrast depends on whether the two colours happen to be close, and the button won't follow the theme's accent. The cursors have the same mismatch. They don't follow the accent the rest of the app uses, so on a themed account the composer shows a different tint.

The fix is to read colors.highlight, a plain field, in all four places. I could instead make the content colour follow actionColor() by switching it to some on-action colour. That would keep the composer on the action colour while the rest of the app uses highlight, which is exactly the inconsistency I want to remove. I'm also not sure a matching on-action colour exists. Using highlight keeps the existing onHighlight pairing correct with no further change. Each call site already holds the theme via executionContainer.k(themeLocal), so the new read needs no extra plumbing and the composition reads stay the same.

Edge cases. All three text-field variants have to change together. Otherwise switching between a text-only story and text over media would change the cursor colour, so I'll replace every actionColor() use in this file, not just one. The publish button's enabled logic stays untouched: it is enabled when the draft isn't busy and count is below 10. If the button component supplies its own disabled colours, the disabled look probably derives from the new container colour. Whether actionColor() is still used anywhere else, and whether it should stay, needs a separate check across the project. No other file needs to change for this.

For testing, a compose UI or screenshot test should pin the publish button's background to the theme's highlight value. It should also check that the text field's cursor brush matches highlight in both the 30sp and 38sp layouts. Using a test theme where highlight and the action colour are clearly different would catch any regression back to the old colour.